The order-status body, which shows the header, the wallet summary, the in-progress orders and a closing note, still takes its colour palette and text sizes from the scattered helpers in the old UI package. Other screens are being moved onto one theme package for `AppColors`, and this screen is left behind. The same screen should get its colours from that shared theme and use the standard Compose way of scrolling and sizing text. The layout, spacing and wording should stay as they are, so the whole app draws from a single source of styling.

Right now `OrderStatusContent` builds its scrolling column by passing `Modifier.fillMaxSize()` and a remembered scroll state into `applyScrollModifier` from `app.ui`, then adds horizontal padding of 20.dp. The "进行中" heading gets its size from `TypographyTokens.fontSize(17)`, and the closing note about the two-hour start window gets its size from `TypographyTokens.fontSize(11)`. Colours come from `app.ui.AppColors`. Elsewhere `AppColors` is being pulled in from several places, such as `app.ui`, `app.custom` and `A2`, and the other screens are switching to `app.theme.AppColors`. This file needs the same import switch, or it ends up on a different palette object than its neighbours.

I want to drop the two `app.ui` helpers here rather than keep them beside the new theme import. A scroll wrapper that only applies vertical scrolling is just `Modifier.verticalScroll(rememberScrollState())`. A font-size token that takes an integer is probably just `17.sp` or `11.sp`. Calling Compose directly removes this file's dependency on `app.ui` for styling and matches several of the other files, which already import `sp` directly. I keep the order of the chain the same: fillMaxSize, then scroll, then horizontal padding. The padding therefore stays inside the scrollable area, as it is now. I should still check that `applyScrollModifier` did nothing beyond `verticalScroll`, and that `TypographyTokens.fontSize` did not scale values, for example by a user font preference. If either did more, the plain calls would change how the screen looks.

The strings, spacers, the empty-state branch and the `WorkbenchScreens` calls stay the same. What I need to confirm is that `app.theme.AppColors` provides `primaryText` and `secondaryText`, and that the other callers of the old helpers are updated or still compile. A screenshot or UI test should confirm that the heading renders at 17sp SemiBold and the note at 11sp in the secondary colour. It should also confirm that the column still scrolls when there are many orders.